The buff list filter and the job color lookup call string helpers with unclear names: o90.T, o90.J and o90.Z, plus v90.H. Anyone reading the search code has to guess what each one does. The comments even describe the behavior by those names, e.g. "runs only when o90.T on the query returns false". Other screens in the app have the same kind of opaque helper calls. The string checks should read as what they are: a blank test, a case-sensitive substring test and a prefix strip. Search results and job colors must behave exactly as they do today.

Today the buff filter in BuffUiComponents runs the text search only when o90.T on the query returns false. Its comment says that otherwise every stored buff goes on to the category step. Inside the search, a buff is kept when o90.J finds the lowercased query in its lowercased name, id or job, with the third argument false. It is also kept when its lowercased job equals the lowercased alias job looked up from JobCatalog. The job-color code strips a leading "#" with o90.Z and hands the result to v90.H with radix 16. It then ORs 0xff000000L onto the parsed value. From how they are used, these are probably Kotlin's isBlank, contains(…, ignoreCase = false) and removePrefix. The other changed files replace a10.O0, a10.F0, StringSearch and StringCheckNoop with StringsKt calls in the same way, which backs that reading.

Rather than invent local wrapper names, I'll call kotlin.text.StringsKt directly: isBlank, contains with ignoreCase false, and removePrefix. That means adding the import and rewording the two comments that name o90.T and o90.J, so they say isBlank and contains. I'll leave v90.H alone for now. Its meaning is less certain, and the nearby comment still refers to it by name.

Behavior must not move. An all-whitespace query should still skip the search. A query that occurs in a name only in different case should still match, because both sides are lowercased before contains. A color with no "#" should pass through removePrefix unchanged. A test should check four things. A blank query returns every buff, filtered only by category. A mixed-case substring of a name, id or job matches. An alias-job match is kept even when all three contains checks fail. A color like "#3366CC" still gives 0xFF3366CC, and a null color gives no argb.